The ad call request can complete twice when a response and the timeout arrive at nearly the same moment. The latch gets counted down twice and both a timeout error and a success result can reach the caller. Only whichever outcome comes first should be reported.

Today a timer task handles the timeout by posting to the UI thread, counting down the latch and reporting a PFXE1006 timeout. The response path also posts to the UI thread, cancels the timer and goes on to convert the response with PFXAdResponse.toPFXAds. Cancelling the timer only stops tasks that have not started yet. If the timeout task has already fired, or has already queued its UI runnable, it still runs, and the response path can run after it too. Both runnables run on the UI thread, so they are serialized with each other, but neither one checks whether the other has already finished the request.

I'll guard both UI runnables so each returns early when the latch count is already zero. That makes the first one to run the only one that completes the request. I'm keeping the latch as the flag because it is already shared. A separate boolean would duplicate the same state. The timeout task will also cancel the timer so it cannot fire again. A test should force the response to arrive after the timeout fires, and the other way round, and check that only one outcome reaches the caller each time.